On the BB570 route book list, tapping the send button on a route book kept on the phone sometimes does nothing visible. It happens when the route book's file has been deleted from storage after the list was shown, or when the device service is not available. The row stays stuck, no failure is reported, and later sends may be blocked. Each of these cases should end in a clear failure: that row is marked as failed and a "下发失败" toast appears, so the user knows the send did not happen and can try again.

Today the presenter reads the kept route book back from disk inside an Observable on the io scheduler and subscribes with only convertRouteBook. If the file is missing and the read throws, the error has no handler, so nothing reaches the row. Further down, the send method sets sendRouteId and calls deviceThreeService.sendRoutePlanFile. If the service is missing or the call throws RemoteException, the code just falls out of the method. hasTask stays true and the view is never told anything. The comment says hasTask is cleared only by the completion or timeout broadcast, and neither arrives when the call never goes out. There is also a parsing block near the route book save step. When its loop finds nothing, it falls through silently instead of reaching its catch, which already builds a fallback SimpleRouteBook.

My fix is to make every exit from the send path either succeed or fail on purpose. I give the disk-read subscription an error handler that calls convertRouteBook(null), which should follow the same failure handling as a route book that cannot be loaded; I still need to confirm that convertRouteBook handles null that way. In the send method I return right after a successful sendRoutePlanFile. I also reset sendRouteId to 0 in the RemoteException catch. Every other path then falls through to one tail that clears hasTask, calls mIView.onSendRoutePlanFail(currentPosition) and shows "下发失败". That is better than reporting failure separately in each catch, and it also covers a null deviceThreeService. In the parse block I throw a JSONException when nothing was saved, so the existing catch runs instead of a silent fall-through. I update the hasTask comment to say it stays set after a successful call.

One edge case: after a RemoteException, sendRouteId must not keep a stale id for a later completion broadcast to record against.

The tests should pin down two cases through the real screen. First, save a route book, let the list load exactly one row, delete its rbx file and tap the row's send button. Second, tap send without a device service bound. Both must end with "下发失败" as the latest toast. I build the activity with Robolectric, wait for the adapter to hold one item, lay out the RecyclerView so the first view holder exists, and click btn_route_book_down.